Two script paths don't fit the rest of the code. The op that pushes an inventory type's size reads a `mappedValue` field from the loaded definition, which doesn't fit what that definition holds. Script op 133 (`IntHashTable.lookupParam`) also needs a table on `TimingUtils` to look ids up in. Both need fixing so the project builds and these ops read what they mean to.

The op at the end of `TimingUtils` pops an id and calls `ScriptStrings.definitions.getEntry(id, (byte) 74)`. It then pushes the entry's `mappedValue` times -1180325257. The loader behind `definitions` hands out `ModelDefinition2`, and that type holds an inventory type's size as `id`, not as `mappedValue`. So the op should read `.id` and keep the same multiplier and stack arithmetic. That is better than adding a `mappedValue` field to the definition, which would copy the size into a second field that nothing fills. A null entry still throws `NullPointerException`, as the existing comment says, and that stays.

Op 133 expects a static on `TimingUtils` to look ids up in. I'm adding a package-private static `paramTable` field with no initializer, since nothing in the project sets it. Until something assigns it, op 133 fails on the null field. Even once it is set, the lookup type's `find` throws. A test should pin down that the size op pushes the definition's `id` through the existing multiplier, and that an unknown id still throws.